The virtual library screen's binding class refers to its two RecyclerViews as secondListRecycler and listRecycler. Those names do not match the view fields the rest of the binding layer now uses for this layout, so the book grid and the topic strip can no longer be bound or shown. The binding should use the current field names again.

Right now VirtualLibraryBinding clears the tags on secondListRecycler and listRecycler in its constructor. In its execute-bindings block, guarded by the 0x3 dirty flag, it binds the grid book adapter to secondListRecycler. It then gives listRecycler a horizontal LinearLayoutManager and the vLibraryCatAdapter. The view fields are being renamed across the binding classes: MedicalListBinding moves to rvList, and CategoryCourseBaseBinding and IncidenceBinding get new field names too. So SearchBaseBinding probably now exposes top2Recycler for the book grid and topics for the category strip, and this subclass has to follow.

I keep every binding decision as it is and only swap the names. The grid adapter goes on top2Recycler, and the horizontal layout manager and category adapter go on topics. I still need to check that SearchBaseBinding declares exactly these two fields, and that LibraryFragment and other callers no longer use the old names. A test should inflate the layout and check two things: the grid's adapter is bookAdapter, and topics has a horizontal LinearLayoutManager holding vLibraryCatAdapter.